The duplicate-transition loop in MappingFileInfo.getRelationArray() is hard to follow because its two loop variables are called o and o2. They say nothing about which transition is being compared to which. Maintainers want the loop to read clearly without any change in what the method returns.

Right now getRelationArray() walks transitionList. For each Transition at index i it takes the from and to source ids. It then scans the later entries, starting at n = i + 1, and removes each entry it compares that has the same from and to ids. The names o and o2 make that comparison easy to misread. I plan to rename them to first and second so the pairing is obvious: first is the reference transition and second is the later candidate being checked. Both are local variables, so nothing outside the method has to change, and the id and id2 locals can stay as they are.

This is only a rename. I am leaving the loop structure, the remove call and the trailing continue exactly as they are. One thing is worth a separate look: after a removal, n still advances while the list shifts left, so the element that moves into slot n is probably never compared. Changing that would alter behaviour, so it belongs in its own change. Existing tests of getRelationArray should pass unchanged, and that is what confirms the rename changes nothing.